Several dialog fragments refer to view IDs through an alias, `ViewIds`, for `com.bridabex.subops.R.id`, while the same files also use `R.id` directly. The copy-to dialog is an example: its click handler checks `R.id.btnCopyToCancel`, but `onViewCreated` looks up the very same button as `ViewIds.btnCopyToCancel`. Two names for one thing make the code harder to read and to search. I want every one of these dialogs to refer to view IDs in the same single way, with no change to how any dialog behaves.

Right now the copy-to dialog fragment imports `com.bridabex.subops.R.id as ViewIds` and uses that alias in `copyAssignments`, in the OK branch of `onClick`, and in `onViewCreated`. It uses it for `dateSelectorView`, `dialogContainer`, `selectedDateText` and both copy buttons. The `when` in `onClick` already compares against `R.id.btnCopyToCancel` and `R.id.btnCopyToOk`, so one class spells the same IDs two ways. The same split appears in `DataInspectorDialog`, `FillUserInputDialogFragment` and `LabelPreviewDialog`. Each of them already needs plain `R` for strings, layouts, drawables or colours. Nothing is broken. The cost is reading and searching: a grep for `R.id.btnCopyToOk` misses half of its uses.

The fix is to drop the alias import and write `R.id.<name>` everywhere. I could go the other way and move every `R.id` reference onto `ViewIds`. That fails because `R` stays imported for `R.string`, `R.layout`, `R.drawable` and `R.color`, so the file would still mix two styles. Moving to view binding would also remove the lookups, but that is a much larger change than aligning names. Keeping plain `R.id` is the smallest step that leaves each file with one convention.

The one real risk is which `R` each file resolves. The alias pointed explicitly at `com.bridabex.subops.R`. `DataInspectorDialog` visibly imports `com.bridabex.subops.R`, so its swap is mechanical. For the copy-to dialog, the existing `R.id.btnCopyToCancel` compiles, so some `R` is in scope. I still need to check it is the `subops` one and not another module's `R` that happens to define IDs with the same names. If it were a different `R`, the integer values could differ, and `findViewById` would silently return null or the wrong view. The same check applies to `FillUserInputDialogFragment` and `LabelPreviewDialog`. I also need to look for any other file that imports the alias, so none is left referring to `ViewIds` after its import goes away.

No behaviour should change, so the main check is that the project compiles without the alias anywhere. After that, a simple instrumented or smoke test per dialog would pin the wiring down. It should open the copy-to dialog and confirm that cancel dismisses it and that OK with no selected days takes the warning path. For the data inspector, cancel and send should both respond. In the label dialogs, the print button should show the preview or print text depending on `isPreview`. These catch any ID that ends up resolving against the wrong `R`.